The tablet next-button logic in the measurement analysis and launch info screens compares `getRotation()` against a bare `2`, and the comments repeat "rotation is 2". Readers cannot tell this means landscape. The code and comments should state the intent plainly, without changing behaviour.

Today `bNext` is hidden on phones, and on tablets when `getRotation()` equals 2. The comment above it speaks of "rotation is 2", which reads like a `Surface` rotation constant rather than an orientation. The intent is "hide the inline button on tablets in landscape". Android's `Configuration.ORIENTATION_LANDSCAPE` has the value 2, so comparing against that constant keeps the current behaviour and names what is meant. I still need to confirm that `getRotation()` in `BaseActivity` really returns the configuration orientation and not a display rotation. If it returns a display rotation, the constant would hide a real mismatch rather than clarify it.

LaunchInfoActivity has the same magic `2` in its combined phone-or-landscape condition. I am updating it together with this screen so that both read the same way, with matching comments. Behaviour should not change. A test on a tablet configuration in portrait and in landscape should check that `bNext` is visible only in portrait. On phones it should always be gone, and the `action_next` menu item should still call `determineNextActions`.